The tracker window has a cluster of small bugs. Cells near the right or bottom edge drop out of the region grid. The time-left estimate is wrong when a run starts mid-sequence. Hotspot searches use the wrong x bound. Cancelling a save dialog, or picking a folder with no PNGs, breaks things. O both zooms out and toggles good-only. Key and double-click actions can overlap with running work. A failed load silently leaves half-loaded state. CSV numbers pick up locale commas. I want each of these behaving correctly, because they corrupt tracks, exports and the user's trust in the estimates.

Starting with geometry. `populateCellRegions` sizes `regions` by integer division, so a width that is not a multiple of `region_size` loses its last strip. The existing comment admits it: a center at x=95 with width 100 and size 15 lands in column 6, which throws and the cell is skipped. Rounding the dimensions up with the usual (n+size-1)/size form gives every pixel a region. A center exactly at the image width could still overflow, but that is outside the image. In `getClusteredHotspots` the accumulator is read at index `r`. I believe each layer holds radius r at index r-1, so the reads, the flood fill and the zeroing should all use `r-1` together. I still need to confirm the allocation and the loop bounds. The two optimization calls build their x window from `position.x` on the low side but `previousCenter.x` on the high side. That is clearly a copy slip, since the y bounds both use `previousCenter`.

The running mean in the optimization loop divides by `t`. Because the loop never starts at 0 and often starts at the current frame, a run beginning at frame 50 treats its first sample as if it were the 50th. The estimate then starts near zero. A separate counter of frames finished in this run fixes the mean. `minutes_left` keeps using `pngs.size()-t`, which is correct.

Several dialog paths assume a file comes back. `saveImages`, F5 and F6 pass the dialog result straight on, and F6 even calls `getAbsolutePath()` on it. I will treat a null as a cancel and return quietly. The directory loop accepts any directory and calls `setCurrent(0)`. With no PNGs that has nothing to show, so I keep asking until `pngs` is non-empty. `loadEverything` swallows every exception, and it clears `cells` but not `idmap`, so stale ids survive a reload. I will clear both, report how many cells loaded before the failure, still bump `id`, and close the `Scanner` in a finally block.

The key handler is the subtle part. `finished_task` is set to false inside the spawned thread, so two key releases in quick succession can both pass the check before either thread runs. Every thread also sets it back to true at the end, even threads admitted only because their key is whitelisted. Those threads would unlock work another thread still owns. I will take the lock on the event thread before starting the worker. I will also record whether this handler actually held it, and only release it in that case. F2 comes off the always-allowed list so it waits like other work. The double-click add path gets the same guard. O is bound twice, so one key press both toggles `goodOnly` and zooms out. I am splitting it on `shift_down`, shift for the toggle and plain O for zoom.

In the earliest-cell selection, nothing qualifying leaves `earliest_waypoint` at the 999999 sentinel and jumps to a wrapped frame. It should only move when `best` is set. The neighbouring selection, probably the "latest" one, compares `lastFrame(index)` with `<` in the no-waypoint branch. That looks inverted next to its waypoint branch, so I am flipping it to `>`. Its starting sentinel needs checking so the comparison makes sense.

CSV output uses `String.format` with the default locale. On a comma-decimal system that breaks the columns, so those calls should use `Locale.ROOT`. Tests should cover these points. A cell centered in the partial edge strip must get a region. A run started mid-sequence must average only its own frames. Cancelling each save dialog must do nothing. Shift+O and O must each do only their own action. Two quick key releases must not run work at once. A truncated dat file must report an error and leave clean ids. CSV output must use dots under a German locale.